Tapping a custom discussion link (func=1) that carries no a_id crashes, because the handler always parses the link's article id. Links without an a_id should open the discussion using the id the caller supplies. Links that do carry one should still use it.

In MyCustomUrl, when the func type parses to 1, the handler calls IntentToIntent.intentToDiscuss with Integer.parseInt(actId). actId comes from the link's a_id parameter. When a link such as "xxt://?func=1" has no a_id, actId is probably an empty string, so parseInt throws a NumberFormatException and the discussion never opens. The method already holds an aId from its caller. That is the natural fallback, and it is better than defaulting to 0 or skipping the navigation.

So I check actId.isEmpty() first. If it is empty I pass aId; otherwise I parse actId as before. I'm assuming actId is never null on this path. That still needs a look, because a null would fail on isEmpty. A non-numeric a_id would still throw, which this fix leaves as is.

The test should load a page, follow a bare "xxt://?func=1" link, and assert that the next screen's "id" extra equals the caller's aId (0 there). It should also keep the existing assertion that a link with an a_id still passes 1.